The key handlers in the colony screens, and in the other menu and canvas handlers, compare against raw integers such as 53, 50, 52, 54 and 56 for the keypad digits. Explanatory comments have to be kept next to these numbers so readers know they mean 5, 2, 4, 6 and 8. The handlers should say what they mean directly, so readers can see which keypad key each case handles. Behaviour must stay exactly the same.

Right now the keyPressed-style switch in ColonyScreens sends device codes like -21/-20, -1, -2, -5 and -6 into the same branches as the literal values 53, 50, 52, 54 and 56. A block comment there explains that these are the MIDP key codes for digits 5, 2, 4, 6 and 8. The other handlers do the same thing with their own comments: GameScreens, ColonyMenu and GameCanvas. The only problem is readability. The numbers carry no meaning on their own, and the comments can drift away from the code they describe.

MIDP already defines these values as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and they are compile-time constants, so they can be used as case labels. I'll import javax.microedition.lcdui.Canvas where it is needed and replace each literal with its constant. Then I can drop the explanatory comments. GameCanvas already extends Canvas, so it may not need an import.

I won't touch the negative device codes. They are vendor-specific and have no portable constant. Mapping them through getGameAction would change behaviour, which this task rules out. For the same reason, each file keeps its own pairing of negative codes to directions: here -2 is LEFT, while in GameScreens -2 is DOWN.

Because the constants equal the old literals, no duplicate-label or dispatch changes are possible. A test only needs to confirm that pressing 2, 4, 5, 6 and 8 still moves the cursor and confirms as before on each screen.